The ad carousel block in the list has two problems. When the list data changes but a block stays at the same position, the banner keeps showing the old ads. Also, every rebind that reaches the setup path registers the banner with the activity lifecycle again. The banner should refresh whenever the block's content changes, and it should be tied to the lifecycle only once per view.

Right now onBindViewHolder skips all banner setup when adBanner.tag equals the binding position plus "_started". Because the tag depends only on position, a new AdBlockModel at the same position hits the early return. Its adList, size and margins are never applied, and the carousel keeps the stale adapter. When the guard doesn't match, for example after a recycled holder moves to a new position, the code calls addBannerLifecycleObserver(activity) again on the same Banner. That probably adds duplicate observers. I'll put item.hashCode() into the tag as well, both in the check and where it is written after start(). A changed model then re-runs the setup, and an identical rebind still returns early. If AdBlockModel is a data class, equal content gives an equal hash, which is the behaviour I want. If it isn't, the hash is identity-based, so any new instance with the same content also re-runs the setup. That costs a little but shows nothing stale.

The lifecycle registration belongs to the view, not the bind, so I'll move it into onCreateViewHolder. There I take the holder from super, fetch R.id.vAdBanner as a Banner, register the activity, and return the holder. A test should check two things. First, rebinding a changed model at the same position swaps in the new adapter. Second, repeated binds leave exactly one lifecycle observer per Banner.